Several Robolectric shop tests each carry an identical private static generic helper, `opened`, which only forwards to `CatalogueDevice.opened`. The template-shop test is one of them. The copies add noise and hide which shared harness actually opens the activity. The tests should call the shared catalogue-device harness directly, and their behaviour should stay exactly the same.

Right now TemplateShopActivityTest declares a private static `opened(ActivityController<T>)` whose whole body is a return of `CatalogueDevice.opened(controller)`. Both the poster-shop test and the splicing-shop test pass `Robolectric.buildActivity(...)` through it and then call `.setup().get()`. The same wrapper is copied into StickerShopActivityTest and HomeShopEntriesTest. It adds no logic. It only spells out the fully qualified ActivityController type so the call sites can be shorter. Having one copy per class invites drift, and a reader has to look it up to find that it is just a pass-through.

I'll delete the wrapper and write `CatalogueDevice.opened(...)` at each call site. I could instead static-import `CatalogueDevice.opened` and keep the short name. I'll qualify it instead, because the explicit class name makes it obvious which device harness the activity is bound to, and these tests already call `CatalogueDevice.start` and `stop` the same way. Since the helper just returns `CatalogueDevice.opened(controller)`, the generic type and what the call returns do not change, and the chained `.setup().get()` keeps compiling as it does today. The other test classes that have the same copy get the same treatment. No new assertions are needed. The existing tests, which poll the shop recyclers for at least two items, should pass unchanged, and that confirms the refactor keeps behaviour the same.